The timestamp helper behind the message-board dates accepts too much. Besides unix seconds, it also takes 11–13 digit millisecond values and "yyyy-MM-dd" style date strings. Timestamps are meant to be unix seconds everywhere, and the board rows elsewhere already multiply by 1000. The helper should follow that single contract and treat any other input as unparseable, so the caller shows nothing rather than guessing.

Right now toDate trims the input. If it is 1–13 digits, it treats values longer than 10 digits as milliseconds and shorter ones as seconds. Otherwise it tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd" with Locale.CHINA, and returns null only when all of these fail. Elsewhere the board rows format senddata as seconds times 1000. So this helper silently accepts shapes that other code would reject, and the two can disagree about the same value. I'm narrowing it to one rule: after trimming, the value must match 1–10 digits, and the result is that number times 1000 as a Date. Ten digits fits easily in a long, so parseLong and the multiply are fine.

Null, empty, negative, 11+ digit and date-string inputs now all return null. Callers already had to handle null, but I should check that none of them relied on the millisecond or string branches. ParseException is no longer needed; SimpleDateFormat and Locale are probably still used elsewhere in the file. Tests should cover a normal seconds value, surrounding whitespace, an 11-digit value, a "yyyy-MM-dd" string, empty, and null.